In AEMakeUp2Activity, the method that binds views and wires click listeners is called initViews3. Its sibling activities use similar numbered names. The numbers say nothing about what the method does, and they read like leftovers next to the real initViews override. Give it a name that says it binds views, and keep the call order as it is.

Today initViews in AEMakeUp2Activity reads the "zip" extra into zipPath, then calls initViews3, then loadTemplate. initViews3 is a public final method. It finds views such as iv_back and attaches click listeners. The comment in initViews explains the order: loadTemplate's callbacks use playerView and the text views, so the binding has to happen first. The numeric suffix is unclear and easy to confuse with the overridden initViews. AEMakeUpActivity has the same pattern with initViews4, and AEDetailActivity has it with initViews2. I'll rename all three to bindViews so the activities read the same way.

This is a pure rename. I'm not merging the method into initViews or making it private. Keeping it as a separate named step keeps the ordering comment meaningful. The comment that mentions initViews3 has to change too, or it will point at a name that no longer exists. It's probably worth searching for any other references to the old names in case something outside these activities calls them. There is no behaviour to test beyond the build succeeding and the screen still opening with its back button working.